When the system recreates the categories fragment, for example after a configuration change or process restoration, it is built through the empty constructor and has no parameters. Creating its view then tries to build the category content without them and can crash. The recreated fragment should instead show an empty view until it receives parameters.

The factory keeps the parameters in a field, not in the arguments Bundle, so a fragment the system recreates through the empty constructor starts with parameters null. Even so, onCreateView always calls categoriesViewFragment.buildView(view, inflater) and adds the result to the new LinearLayout. That build probably relies on parameters, or on state set up from them, so a recreated fragment can fail here. I could move the parameters into the Bundle, but they are probably not parcelable, and that would be a larger redesign.

The smaller fix is to guard the buildView call on parameters being non-null and still return llFragment, empty in the null case. Because the inflater is still kept, rebuild can fill the layout once parameters arrive. I also need to extend the getInstance doc comment to describe this empty state. A test should recreate the fragment without parameters and confirm that onCreateView returns an empty LinearLayout without throwing. A second test should confirm that the normal path still adds the built view.